The parameters of notifyAlertQuiet in GodService have names that say nothing or mislead: "string", "custom_ringPref", "alert_ringerPref", "updatedHero", "redcross". The Javadoc also refers to "redcross". Callers and maintainers need names that say what each argument carries, with no change in behaviour.

notifyAlertQuiet is a thin wrapper. It passes every argument unchanged to notifyAlertFull and adds two trailing false flags, so it never panics and never ignores quiet hours. Its parameter names are vague or misleading. "string" is actually the notification detail text. "redcross" suggests one specific icon, but the doc calls it the icon resource that is simply passed through. The hero name "updatedHero" implies something about the hero's state that this method does not need. I rename them to notifDetail, customPref, ringtonePref, gottenHero and natureIcon, keep the same order and types, and update the Javadoc so it names natureIcon.

This is purely a local rename. The signature types and positions stay the same, so callers need no edits. The false, false flags keep their meaning. Behaviour is unchanged, and a check only needs to confirm that each argument still reaches notifyAlertFull in the same position. Other files get similar renames in the same spirit, but they are independent of this one.